ErrorContentEntity and its nested Analytics class mark every field with the ColorsPreviewKtcoreColors3 annotation, passing the JSON key as a named `cancel` argument. These declarations are out of step with how the annotation is meant to be used elsewhere and probably fail to compile. Each field should keep mapping to the same JSON key, spelled the way the rest of the models use it, so the module builds and parsing is unaffected.

Today each property of ErrorContentEntity (title, subtitle, icon, button, analytics) and of Analytics (screenName, action, location) carries `@field:ColorsPreviewKtcoreColors3(cancel = "...")`, where the string equals the property name. The same named form appears in SimulationRequest, PreApprovedRequest and RapicashTextsEntity, and JsonField is likewise called with `name =` in TitleValue, TitleIcon and Tooltip. The annotation's parameter is probably no longer called `cancel`, which breaks every call site that names it. I still need to check the annotation declaration. Passing the key positionally ties the call sites to the parameter's position instead of its name, so a later rename will not break them again. I prefer that to renaming the argument at each site to whatever the parameter is now called.

The positional form only works if the key is the annotation's first parameter. I need to confirm that before changing every model. The keys themselves must not change by even a character; note that RapicashTextsEntity uses "contentBFPE" for its content property. The `@field:` use-site target stays, so the reflection lookup still finds the annotation on the backing field. A test should deserialize an ErrorContentEntity payload that includes a nested analytics object and check that every field is filled.